The application component's accessor names are misleading. The one called "preferences" actually hands back the push notifier, while the real preferences sit behind a different, store-style name. Startup code reads like it initialises preferences when it really sets up push notifications. The component also still exposes two tab sources that nothing should depend on any more. It offers no way to reach the chart-period tabs or the app-wide feature switches: tablet, premium (always off, since this app sells nothing), paywall, ads, tracking, realtime and similar. Callers should be able to get all of these from the component under names that match what they return.

Right now `AppComponent` has `getPreferencesStore()` returning `Preferences` and `getPreferences()` returning `PushNotifier`. `ApplicationBase.onCreate` calls `getAppComponent().getPreferences().init(this)` and the comment next to it talks about preferences, so anyone reading that code gets it wrong. I am renaming the preferences accessor to `getPreferences()` and giving the push notifier its own `getPushNotifier()`. In `ApplicationBase` the call becomes `getPushNotifier().loadSummaryTitlePattern(this)`. Nothing is aliased: I would rather have every old caller fail to compile than have some of them quietly get the wrong type.

I am also dropping `TalraRenTabs getSearchService()` and `PortfolioTabs getQuoteFeed()`, along with their imports. I am adding a `ChartPeriodTabs` accessor and a group of boolean flags, covering tablet, premium, paywall, autoplay, ads, banner, tracking, realtime, selection, headers and top news. The other option is to keep injecting these per module. That is probably why scattered flag providers exist, but putting them on the component gives every consumer one place to ask. `isPremium()` gets a doc comment saying it stays off because the app has no purchase, so nobody wires it to billing by mistake.

The generated component in `app.di3` has to implement every new method and stop providing the removed ones. Any other callers of the old `getPreferences()` still need a look, because with the rename that name now resolves to `Preferences` instead of `PushNotifier`. Tests should check that `getPreferences()` returns the `Preferences` instance and `getPushNotifier()` returns the notifier. They should also confirm that startup still loads the notification summary pattern before `initComponent` and `initDependencies` run, and that `isPremium()` is false.